The photo upload path in DataCollectorRepositoryImpl ends its Single chain with a call to an unclear, unreadable method name instead of a meaningful conversion to Completable. It should clearly reduce the upload result to completion, so the code is readable and maintainable without changing behavior.

Right now the upload method builds a Single from uploadPhoto(...).toSingleDefault(url), applies the default RetryPolicy operator with its default arguments, maps errors through PhotoUploadErrorMapper.instance, and then turns the result into a Completable through a method whose name is a single unreadable character. The comment above it says the result should be reduced to completion only, and the variable is already called ignoreElement. The obvious fit is RxJava's Single.ignoreElement(), which drops the emitted url and keeps success and error. So I rename the call to ignoreElement() and leave the retry and error-mapping order as it is. That way retries still run before errors are wrapped.

The odd method name probably shows up on other Single chains elsewhere, and those need a look too, since this may not be the only place. A test should check three things. A successful upload completes with no value. A failure that keeps happening is retried and then reported once through the mapped error. A failure that later succeeds completes normally.